The account data provider in the sloth dependencies still takes the old environment type, while the account repository next to it uses Environment2. Two getters also have the wrong shape. getLocalizedField cannot be told which value to localize, and getPhone demands a string it has no use for. The provider should match its neighbours so implementers can satisfy it cleanly.

Today every getter in AccountDataProvider takes an Environment and returns non-null text. The sibling AccountRepository interface is moving to Environment2, and it is also replacing its ContinuationImpl parameters with typed Continuation ones. That would leave this provider as the only dependency still on the old environment type. Keeping both types would force every caller and implementer to convert between them, so I am switching all five getters to Environment2 rather than adding overloads. While I am touching the signatures, I am fixing the two that look misassigned. getLocalizedField gets a non-null String value parameter, because it otherwise has nothing to say what it localizes. getPhone drops its value parameter and keeps only the environment, like getEmail and getLogin. The @NotNull annotations and non-null returns stay as they are.

These are breaking signature changes. Every implementation of AccountDataProvider and every call site probably needs updating, and calls to getPhone and getLocalizedField need particular attention because their arguments shift. A test should check that an implementation written against the new signatures compiles. It should also check that the value a caller passes reaches getLocalizedField unchanged, and that getPhone returns the phone for the given environment without any extra input.